In PayMentBillToPurBillValidatorByRelation, and in similar loops across the payable validators, the loop variable for a single map entry is named `entrySet`. That name suggests a whole set. It should instead describe the single entry it holds, so the loops read accurately, with no change in behaviour.

The loop in this validator walks `purSupplierAmt.entrySet()`, which maps supplier ids to purchase amounts. Each element is bound to a variable called `entrySet`. Its key becomes `supplierId` and its value becomes `purAmt`, and these are then checked against `payAsstactAmt`. The variable holds one `Map.Entry`, not a set. That misleads anyone reading the supplier matching, where suppliers with no payments are skipped. I'll rename it to `supplierEntry` so it says what it holds.

This is a pure rename inside the loop scope. The getters called, the map iterated and the comparison logic stay exactly as they are, so no behaviour or edge case changes. The same pattern appears in other validators and services, for example TransferPayValidator, InvoiceUnauditValidator and PayApplyInvoiceValidator. Those get names that fit their own maps, rather than one generic name everywhere. Existing tests should pass unchanged, and a compile check is the main confirmation needed.